The per-ROM settings tests load the ROM and open the settings screen in one step. Tests that must prepare state first, such as stored database values or skin folders, open a settings screen they never use. They then repeat the menu-click-and-start sequence by hand to get a fresh one. In the combo-button test, the second screen opens while the first is still alive, so "read back" does not clearly mean a new screen reading the stored value. I want loading the ROM and opening settings kept apart, so each test opens settings only when it needs them, and the readback check runs after the first screen has fully closed.

Today `romSettings()` does two jobs. It writes `sonic.md` into the temp folder, starts `MainActivity` with that ROM's document URI, and waits until `loadedRom(main)` reports the file. It fills in `hash` from the CRC of "sonic" and builds `db`. Then it clicks `R.id.menu_rom_settings` and starts the `PerROMSettingsActivity` that the menu fired. Two tests call it only for the first half. `preferencesShowStoredValuesAndWriteChanges` needs `db` and `hash` to write values before any screen reads them. `fullSkinListIsNoneAndEachSkinFolder` needs `main` so it can create skin folders first. Both drop the returned activity and then copy the click-and-start lines to get a screen that sees their setup. So every such test leaves an extra settings activity running, and the open sequence exists in several places.

The combo-button test has the sharper form of this problem. It opens a screen, edits the multi-select, and checks the comma-joined value in the database. Then it clicks the menu again and starts a second `PerROMSettingsActivity` while the first is still resumed. The point is to prove that a new screen reads back what was stored. With the first instance still alive, the test does not clearly separate reading from the database from leftover state in a live screen. The first screen should go through pause, stop and destroy before the second opens.

I'll split the helper. A `loadRom()` method keeps the `MainActivity` start, the wait, and the `hash` and `db` setup. `romSettings()` keeps only the menu click and the start of the next activity, and no longer declares `throws Exception` since it writes no file. Each test then calls `loadRom()`, does its preparation, and calls `romSettings()` once at the point it needs a screen. The stored-values and skin-list tests lose their hand-written copies and open exactly one screen. `patchAndBackgroundPicks` just gains a `loadRom()` call ahead of its existing `romSettings()`.

For the combo test, the shared `start(...)` helper from `TestSupport` returns the activity, not its controller, so I cannot drive its lifecycle through it. Rather than change that helper for one caller, I'll build the first screen directly with `Robolectric.buildActivity(...).setup()` on the intent the menu fired, and keep the `ActivityController`. After the database checks, I'll call `pause().stop().destroy()` on it and open the second screen through `romSettings()`. That needs imports of `Robolectric` and `ActivityController`. I should check whether `start` does anything beyond `setup()`, such as tracking activities for cleanup, so that building one by hand does not skip something the other tests rely on.

One ordering detail matters: `romSettings()` now uses `main` without setting it. Any test that calls it without `loadRom()` first would fail on a null field, so every caller must load first. All four tests in this class will. A new test that forgets will fail at once rather than pass silently.

What the tests should pin down stays the same. Stored values show on the list preferences and changes are written back. The combo buttons are stored comma-joined as exactly "B", "C" and "Start", with three entries. The skin list holds "none" plus each skin folder and skips stray files. The patch summary reads "null" before a pick. The one stronger claim is in the combo test: after the first screen is destroyed, a freshly opened screen shows the stored set.